When a TT full-screen insert ad is shown, the show callback can crash if the ad's media extra info map exists but has no "request_id" or "tag_id" entry. The show should still be reported, and the listener still notified, even when those values are missing.

Right now, when the show event fires, the report id is built by calling toString() on whatever getMediaExtraInfo().get("request_id") and get("tag_id") return. The guard only checks that adEntity and the map are non-null. It does not check that either key is present. A map without one of them gives null, toString() throws, and everything after it never runs: hitShow("inst", …) and listienerBack.onAdShow(getEcpm()).

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the values. Concatenation turns null into "null", so the id becomes something like "null@123" and nothing throws. I could also add per-key null checks and fall back to the timestamp. But concatenation keeps the request_id@tag_id shape, and a partly known id is probably still useful. A test should give a map missing either key and check that hitShow and onAdShow are still called. Other ad classes probably build the id the same way and should be checked for the same pattern.